The cart's small-order-fee menu items set their spacing through a project-local `PaddingValuesImpl` instead of Compose's standard padding type. That duplicates a type Compose already provides and leaves this controller inconsistent with the other controllers now moving to the Compose type. The item's spacing should stay exactly as it is.

Right now `CartSmallOrderFeeController` builds each `MenuItemComposeEpoxyModel` with `spacingPadding = PaddingValuesImpl(5.dp, 8.dp, 5.dp, 8.dp)`, using the class imported from `unnamed`. The retail and cart-screen controllers are switching to `androidx.compose.foundation.layout.PaddingValues`. Some Java helpers in `unnamed` are starting to import Compose's own `PaddingValuesImpl`. That suggests the local wrapper is on its way out. I also see code that casts padding to `PaddingValues` before it calls `calculateStartPadding` and `calculateEndPadding`. If I keep the local type here, that cast probably won't hold.

I could switch the import to Compose's `PaddingValuesImpl`, but the public `PaddingValues(start, top, end, bottom)` factory is the intended API and matches the other call sites. I'll use it. This file already passes `.dp` values, so I only change the import and the constructor name, with no extra `dp` import. I still need to confirm that the `spacingPadding` parameter type accepts `PaddingValues`. A check should confirm the padding is 5 dp start/end and 8 dp top/bottom.